The punch screen's sign-in job tests do not cover how the screen handles attendance supplements (补卡). Two behaviours need checking. First, a cleaner who has already applied for a supplement and then punches should be asked "您已申请补卡是否继续打卡". Confirming should record the sign-out normally, as early or on time depending on the hour. Second, once the sign-in window has passed without a punch, the screen should offer "申请补卡". Tapping it should open the supplement form with today's 08:00 sign-in time already filled in. Without these tests, either flow could regress unnoticed.

The existing tests in this class drive the punch screen through a shared helper that places the user near toilet 1, and they check the result on the server with dayOnServer. None of them touches supplements, and supplements change what the screen does. A pending supplement for the morning sign-in probably moves the day into a state where the button reads "签退", and the app then puts up a confirmation before punching. A missed sign-in probably reveals a hint view that leads into the apply flow. I want both of these pinned down from the user's side.

For the first case I will file the supplement through the API with post, using the cleaner's token, today's date at 08:00, qiandao set to 1 and a reason. Going through the form would make this test depend on another screen. I then open the punch screen at about 10 m from the toilet, assert the button text, and click it. I read the latest dialog's tv_hint, press tv_confirm, and wait for the hint text. The outcome depends on the clock: before 17:00 it should be "您今天早退喽!" with qiantuistatus 2, otherwise "签退成功" with 1. I will compute that branch rather than fake the time. On the server, qiandaostatus should read 6, which I take to be the pending-supplement state.

The second case also depends on the time. Before 12:30 sign-in is still open, so the suppleCardHint view must be GONE and the test stops there. After 12:30 it must be VISIBLE and read "申请补卡". Clicking it should start an activity for a result. I will take that from shadowOf(screen).getNextStartedActivityForResult() and check the request code 1090, which needs the ShadowActivity import. Then I open ApplySuppleActivity with the captured intent, as the confirm-job tests do with their detail screens. I check that applyTimeValue reads today's date with " 08:00:00". That confirms the intent carries the right sign-in time and not just that some activity launched.

Both tests assume the cleaner has not yet punched today. The test base probably resets server state between tests, but that is worth a check. The supplement fields approverid, bancitype and gongceid follow what the endpoint expects; they are probably the monitor and toilet 1, and I should verify them against the server's seed data.